SectionsPagerAdapter, the overview screen's pager adapter, keeps its own lists of page fragments and tab titles. It also implements adding a page with a title, returning pages and counts, and giving titles to the tab layout. This duplicates the general pager adapter the project already uses elsewhere. It should reuse that shared behaviour, so pager logic lives in one place while the overview tabs keep working as they do now.

Today SectionsPagerAdapter extends FragmentPagerAdapter directly with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds parallel fragments and titles lists, which addFragment fills and getItem, getCount and getPageTitle read. The tab layout depends on getPageTitle. This is the same cleanup I am doing for the questionnaire fragments, which are folding their copied click handling into one base class. I would rather make this adapter a thin subclass of ViewPagerAdapter, passing only the FragmentManager, than fold its body into each caller. Keeping the class means the overview screen's call sites and its constructor, including the unused Context parameter, stay as they are.

The risk is lifecycle behaviour. The current code asks for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the new call passes no behaviour flag. I still need to check that ViewPagerAdapter uses the same mode, so offscreen overview pages are not resumed. I also need to confirm that its addFragment signature and title handling match what callers use. A test should check that pages added with titles come back in order from getItem and getPageTitle, that getCount matches, and that only the visible page is resumed.